The library screen tests repeat the same steps in several places. To check a tab row, tap it, catch the activity it starts and build that detail screen, the album and playlist tests each write out the whole sequence by hand, even though a helper for the artist, genre and folder tabs already does it. That helper only returns the song list, so callers that need the detail activity itself (for search, or for the intent's playlist id) cannot use it. The tests should share one way of opening a detail screen, so they read shorter and stay consistent when the flow changes.

Right now detailOf takes a tab fragment class, a row index, a text view id, the expected text and the detail activity class. It binds a view holder for that row and asserts the text. It then clicks the row, checks that the started intent targets the expected screen, builds that activity with Robolectric, idles, and returns the activity's songList RecyclerView. The artist, genre and folder test uses it. The album test and the playlist test do not. Each of them creates and binds a holder, clicks it, pulls the next started activity from shadowOf(activity), builds the detail activity and idles, all inline.

They can't use the helper because it hands back only the RecyclerView. The album test needs the AlbumDetailMusiActivity, since it calls onQueryTextChange("sun") on it. The playlist test needs the intent so it can read "playlist_id" and count the playlist's members. Both need more than the song list.

The smallest fix that lets everyone share one path is to have detailOf return the activity, typed as A, which the generic signature already allows. The artist, genre and folder callers then add findViewById(R.id.songList) themselves. I could add a second helper that returns the activity and keep the current one, but that splits the flow across two places again. Returning the list together with the intent would be clumsy, because the activity already carries its intent through getIntent(). The playlist test can therefore read the id from detail.getIntent() instead of holding on to the started Intent. Robolectric's buildActivity with an intent should make getIntent() return that same intent. The parameters countId and count become textId and text, because the album row is checked on an artist name ("Ben") and not on a count. I'm also adding a short doc comment.

Moving both tests onto the helper adds a check they lacked: the started intent's component must match the expected screen class. That is a small gain in strictness. The playlist test so far never asserted the row text. Now it has to pass one, and I'm using "2 songs" on textSubtitle, row 1, just as the genre row does. The playlist holds two songs at that point, Blue Train and Green Fields, so that should match the adapter's subtitle. I still need to confirm the playlist adapter really shows a count there in that form. The playlist test also keeps using its own list variable later for rowMenu, so page(PlaylistFragment.class) inside the helper must return the same fragment, which should hold since the pager page is already live. Once the calls return typed activities, the casts on findViewById for songList can go, because generic findViewById infers the RecyclerView.

This is part of a wider tidy-up in the same test suite. The two copies of the media store playlist-members query in the online test and the plain music test are being merged into one helper on TinyHost that takes a context, a playlist name and an optional sort order. The online test no longer needs its MediaStore import. Those files change alongside this one, but this file only touches the detail-screen flow.

After the change, the assertions should stay exactly as they are. The album detail shows Green Fields and Yellow Sun, and searching "sun" narrows it to Yellow Sun. The playlist detail shows Blue Train and Green Fields and drops to one member after a removal, with the member count read through the activity's intent. The artist, genre and folder lists should be unchanged. If everything passes with the same expected values, the refactor kept its behaviour while adding the screen-class check.